The identity flow's session type is currently called `Component`, and its bearer token is read through `getName()`. Anyone reading the header-building code would think it sends a component's name instead of an access token. The session type and accessor should say what they actually are, so auth handling stays clear across modules.

Right now `Settings.requestHeaders()` calls `authProvider.getComponent()`. It puts `"Bearer " + session.getName()` into the Authorization header when the session and that value are non-null. The behaviour is right, but the names are misleading: the object is the logged-in member's session, and the "name" is the access token. I'm renaming the type in the identity flow package to `Session`, the provider accessor to `getSession()`, and the value accessor to `getAccessToken()`. That lines up with `Authenticator.getSession()`, which already describes "the session, or null when no member is logged in". I'm choosing a real rename over a comment on `getName()` because the misleading name shows up wherever a bearer header gets built.

Every caller has to move together, or the build breaks: the offers interceptor, the shops `AuthInterceptor`, both push and dmp `ApiManager`s, `GameInteractor`, `GameChooseActivity`, and `App`. Each one keeps its own null checks exactly as it has them today. Some check only the session, and others also check the token. A test should confirm that with no session or a null token the headers carry no Authorization entry, and that with a token they carry "Bearer " followed by it.